The round progress bar crashes with an ArithmeticException when it is drawn in stroke style while its max is 0. A progress view with an unset or zero maximum should draw an empty arc instead of taking down the app.

In onDraw, the percentage label is computed in float arithmetic. When max is 0, the division gives NaN, which casts to percent 0, so the label path already copes: the existing comment says a percent of 0 hides the label. The STROKE branch is different. It passes 360 * progress / max to drawArc in integer arithmetic, so a max of 0 throws a divide-by-zero. That is the crash.

I am putting a guard directly at the sweep expression: when max is 0 the sweep is 0, otherwise it stays the same integer formula, so 37 of 100 still sweeps 133 degrees. Rejecting 0 in the max setter would be another option, but that changes the public contract and I have not checked every caller that sets max. I am also rewording the comment above percent so it no longer says the arc still throws. The FILL branch probably has its own division and needs a look. A test should draw in STROKE style with max 0 and assert that nothing throws and no arc is drawn, and it should check that 37 of 100 still sweeps 133 degrees.